The in-app web screen crashes when a user taps a WhatsApp, phone or mail link on a device with no app that can open it. It can also crash or leak a window when the screen closes while the loading dialog is still up. It should fail quietly and close normally.

Right now, when the URL contains "whatsapp" or "wa.me", or starts with "tel:" or "mailto:", the Web activity builds an ACTION_VIEW intent and calls startActivity directly, then finish(). If nothing on the device handles that URI, for example no WhatsApp, no dialer on a tablet, or no mail client, startActivity throws ActivityNotFoundException and the app dies. I'll wrap the call and catch that specific exception rather than a broad one. I'm choosing that over checking resolveActivity first because package-visibility rules make that check unreliable. finish() still runs afterwards, so the screen closes either way. A toast might be nicer, but printing the stack trace is enough for now.

Separately, onDestroy tears down wv1 but leaves the ProgressDialog `loading` attached, which probably causes a leaked-window error when the page is still loading. So I'll dismiss it before wv1.onDestroy(). A test should tap a tel: link on an emulator with no dialer and also destroy the activity mid-load, confirming there's no crash in either case.